The find-password screen, where the user requests an SMS code and must first type an image code, still uses the old location and old method names of the countdown/verification-code manager. That manager now lives in the login module's verify-code package with a uuid-based API, so this screen no longer lines up with it. Several other login screens have the same problem. Please move the screen onto the current manager API without changing its behaviour. The image, the SMS request and the refresh must still share one key, and that key must be discarded when the screen closes.

Today the activity imports LoginCountdownManager from com.mivanix.login.utils. It uses the manager in four places. When the view is set up, it builds the image-code URL by concatenating IMG_CODE_URL with getKey(FIND_PASSWORD_KEY). When the user confirms, it passes that same key to presenter3.sendCode along with the phone, the fixed src "4" and the typed image code. refreshImgCode calls refreshKey and then reloads the image with the new key. onDestroy calls removeKey. The whole flow rests on one idea: the image the user sees and the SMS request refer to the same per-flow key.

The manager itself now sits in com.mivanix.login.verifycode. Its names are uuid-based: imgCodeUrl, findPasswordUuidKey, getUuid, saveUuid and clearUuid. At least one other login screen already imports it from the verifycode package. The account interactor still imports it from a manager package and calls record with USER_ID_LOGIN. So callers point at different places, and this file's old import and calls probably no longer resolve.

I only need to repoint this file; I am not reworking the flow. I change the import and map each call one for one. getKey becomes getUuid, FIND_PASSWORD_KEY becomes findPasswordUuidKey, and IMG_CODE_URL becomes imgCodeUrl. refreshKey becomes saveUuid, and removeKey becomes clearUuid. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for one concept, and the other screens are moving to the new names anyway. The log lines print the current uuid, so they switch to getUuid as well. That way they keep showing the value that was actually sent.

The mapping I am least sure of is refreshKey to saveUuid. The refresh only makes sense if saveUuid generates and stores a fresh uuid under the key, not just re-saving the old one. Otherwise tapping to refresh would reload the same image. I need to confirm that in the manager. Something similar applies to the first display: the old getKey apparently produced a key on first use. I should check whether getUuid does the same or can return null. If it returns null, the concat would fail, or the image URL and the SMS request would end up without a uuid. I also need to check that clearUuid only drops the find-password entry and leaves other flows' uuids and countdown state alone.

Other code has to follow. The account interactor's import moves to verifycode. Its post-login call changes from record(USER_ID_LOGIN) to clearObtainRecords(loginCountDownKey), which is a change in meaning and not only a rename, so it needs its own review. Other login screens are picking up matching renames in neighbouring helpers: UmengInitializer now comes from the umeng package, RxBus post becomes dispatch, and the UmengEventUtils calls and routing calls are renamed. Those should land together so the module builds as a whole.

A test should pin down the shared key. The uuid in the first image URL must equal the uuid passed to sendCode. After a refresh, the uuid must differ from the earlier one, and the image URL and the next sendCode must both use the new one. After onDestroy, the next visit must start with a different uuid, so a stale image code from a previous visit cannot be reused. It is also worth asserting that the src stays "4" and that the typed image code is passed through unchanged.